The plugin's permission handling for the adminlogin change subcommand is being revised, and the test that checks the denial reply breaks whenever the wording or the permission name in that reply changes. The test should still confirm that users without permission are refused.

Right now changeNeedsPermissionAndOneArgument plays a bare "/adminlogin change", a valid "change new" from the op Alice, and a "change x" from the non-op Bob. It then asserts that the output contains "Usage", "set to: new" and the full text "need the permission AdminLogin.ChangePassword.Self". That last substring ties the test to one exact permission node. The permission side of the plugin is changing in other files, probably in how the node is named or how it is worked into the denial message. So the exact string no longer belongs in the test.

I'll shorten the check to "need the permission". That still proves Bob is refused, without copying the node name into the test, where it would have to be kept in sync by hand. The usage check, the "set to: new" check and the follow-up restart, where Alice logs in with "new", stay as they are. Those still show the password really changed and outlives a restart. I'll also drop the comment above start, since the method is short enough to read without it.